The module classes registered by ModuleManager have meaningless names like ue1, Areluc6, k, uaaue0, ue0_2, ucf and uaa. That makes the registration list impossible to read or maintain. Each module should carry a name that says what it is, so maintainers can tell which feature each entry provides.

The ModuleManager constructor builds its list from unclear class names in three packages: uef.uf0u178.uef, uef.uf0u178.uaaue0 and uef.uf0u178.ue1. Some names, such as Areluc6 and ue0_2, appear in more than one package, so reading the list tells me nothing. The commands give the meaning away. KillAuraCommand holds an Areluc6, NametagsCommand holds a ue0_2, and the Jesus and Step commands hold k and uaaue0. I rename the classes to Criticals, KillAura, Jesus, Speed, Step, Nametags, Tracers and Hud. They stay in their current packages, so only the simple names change. I leave the package names alone for now, because renaming them would touch far more code.

Every reference has to move with the classes. That includes RenderHelper's check against the KillAura target set and SettingList's mode handling and its KillAura.get() lookup. The commands' owner fields also move to names like armour, health, damage and autoMove. Related enums and command classes need the same treatment. The order of registration stays the same, so there is nothing to test beyond a clean build and every module still loading.